The in-app browser has three problems. A full-screen video that is closed and reopened piles up in its container. The page is never told that full-screen has ended. Links that are tapped inside the page seem to get loaded twice. Also, the page-metadata script leaves the keywords slot empty and writes a stray extra slot when a page has no keywords tag. Each metadata field should come back as "" when its tag is missing. Entering and leaving full-screen video should work cleanly any number of times, and each link tap should lead to a single load.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go on and load the URL too, so the same navigation is started twice. The cleanest fix is to keep the explicit `loadUrl` and return true, which says the host has handled it. The other option is to drop the `loadUrl` call and keep returning false. But the override exists to route loads through our own call, so I keep that call and fix the return value. This probably also helps history and back navigation, though I'd still like to see that in a run.

The full-screen handling in the chrome client has two gaps. `onShowCustomView` adds the video view to `customViewContainer`, but `onHideCustomView` only swaps visibility: the WebView goes back to VISIBLE and the container to GONE. The old view stays a child. On the next show, the container then holds both the stale view and the new one. The `CustomViewCallback` passed into `onShowCustomView` is also dropped, so `onCustomViewHidden` is never called. The page therefore never learns that full-screen has ended. I'll keep the callback in a private nullable field on the client. On hide, I'll empty the container with `removeAllViews`, call the stored callback, and clear the field, so a second hide doesn't notify again. The safe call on the field covers a hide that arrives with no show before it.

The metadata script has a plain indexing slip. In the keywords branch, a missing tag writes `str[5] = ""` instead of `str[4]`. The result is a six-slot array with an undefined index 4, and that arrives as null in `MetaCallback`. `MetaCallback` already turns null into "" through its `at` helper, so nothing crashes. Still, the script should return exactly the five slots its doc comment promises. I'll fix the index and reword the KDoc to "a missing tag gives """, since the keywords case now behaves like the others. The comment in `MetaCallback` that says the script leaves undefined slots becomes wrong. It should say instead that a null slot reads as "", because `evaluateJavascript` can still hand back null values.

Nothing else in this class has to change for these fixes. The null-tolerant reading in `MetaCallback` stays as it is, as a guard.

The browser test should run the full-screen cycle twice. Each time, the callback should bump a counter. After every show, the container should hold exactly the one new video view, which catches any leftover from the cycle before. After every hide, the WebView should be visible and the container gone. At the end the counter should read 2, proving the page was notified on each hide.